The photo-slot permission callback in the report-creation screen implements an interface with unclear single-letter names (ha.c_2, methods b and c) and calls ha.m_2.c for the settings screen. It should use the same permission library as the app's other permission callbacks, so that the code reads clearly and behaves the same everywhere.

Right now PermissionCallback implements ha.c_2. Its b(boolean) runs when permission is granted: if every permission came through, it records the slot position on BuatLaporanActivity and opens the image sheet. Its c(List, boolean) calls ha.m_2.c to open the settings screen, but only when the denial is permanent. The login, OTP and personal-profile callbacks are moving to XXPermissions' OnPermissionCallback, and BuatLaporanActivity stops importing ha.c_2 and ha.m_2. So this class has to implement the same interface, or its caller will no longer compile against it.

I implement OnPermissionCallback. b becomes onGranted(List<String>, boolean), which takes a permissions list that I ignore, and c becomes onDenied. The settings call becomes XXPermissions.startPermissionActivity. Both boolean guards stay as they are, so a partial grant still does nothing and a plain denial still returns quietly. I also need to check that the place in BuatLaporanActivity that builds the request now uses XXPermissions.with(...).request(...). A test should confirm that a full grant stores position and opens the sheet, that a partial grant does neither, and that settings open only when the denial is permanent.